Sharing a video from the list's popup menu can fail silently, for example when the file's path lies outside the FileProvider's roots. The error is only logged, so the user taps Share and nothing happens. They should get a visible failure message instead.

In VideoMenuClickListener the share case builds a FileProvider URI and starts a chooser inside a try block. The catch prints the stack trace and breaks, so the share case does not fall through into rename, but the user sees nothing. The same silent catch is probably in the song and album adapters' share paths too. Those should get the same fix, so every share failure shows the same feedback.

The app already has a toast helper, AudioApp.showToast, and a generic R.string.fail_message. Using both keeps the wording consistent. A new dialog or string would add more than this needs. The helper takes an Activity, but the listener only holds a Context, so I cast it. That is fine if the listener is always built with an activity context, which needs a check. I keep the break after the toast so rename is still not reached. A test should force getUriForFile to throw and check that the toast appears and that rename does not run.